The date-range expression evaluator gives wrong results for mixed operators. A false value before '&' skips the whole rest of its level, so "0&1|1" comes out false. Expressions like this should follow the usual rule that '&' binds tighter than '|', so "0&1|1" is true and "1|0&0" stays true.

Evaluation goes left to right over the character array. When '|' follows a true result, it jumps to the end of the current level, and that is correct. But '&' after a false result also jumps with findLevelEnd(arr, idx + 1) - 1. That throws away any later '|' alternatives at the same level, which is why "0&1|1" evaluates to false. The old comment treats this as intended, but callers expect ordinary precedence. For '&' on a false result, I only need to skip the next operand. If that operand is a single digit, I move idx to idx + 1. If it opens a parenthesised group, I skip the whole group with findLevelEnd starting after the '('. I still need to check whether findLevelEnd returns the index of the closing ')' or the one after it, because the loop's own idx++ depends on that. The idx + 1 < len guard covers a trailing '&'. Should the operand be a negation or a function-style token instead of '(' or a digit, only one character is skipped, and that case needs a look. Tests should cover "0&1|1", "1|0&0", "0&(1|1)|1" and nested groups, and the comment has to be rewritten to describe the new behaviour.